The account tests need to match how the app behaves now and to drive it only as a user would. On Android 13 and later, tapping the avatar should open the system photo picker straight away, with no storage-permission notice. That flow should still upload the chosen picture.

There is also a gap. If the user picks a birthday on the settings screen just after the profile has reloaded (for example on returning to the screen), the new birthday and its matching star sign must both be saved, and the reloaded profile must not win.

Checks that call the backend or helper functions directly belong elsewhere, and the WeChat login path should be covered in one place only.

Today the avatar test taps the head row and expects a dialog titled "存储权限声明". It dismisses the dialog through `txt_no`, grants READ and WRITE external storage through the shadow application, taps again, and only then takes the started activity for result. On Android 13 and later, the app has no storage permission to ask for, because the system photo picker returns a URI without it. So the test should tap once and assert that the started intent's action is `MediaStore.ACTION_PICK_IMAGES`. The rest stays as it is: the same fake PNG goes into the cache directory, is handed back as the result, and the test waits for `user.avatar` to be set. I also rename the test to say what it now checks. The `Manifest` import goes, and `MediaStore` comes in.

The birthday case is a timing problem. Pausing and resuming the settings screen reloads the profile. If the user picks a date after that answer has landed, the pick should stand, and its sign should be worked out from the new date. I probably need to check how the screen merges the reloaded profile with local edits. The test sets up a user born 1988-11-27 with 射手座, then pauses and resumes the screen. It sleeps long enough for the reload answer to arrive first, then picks 1990-02-01 through `Host.pickDate` on `layout_birthday`. It waits until the user's constellation becomes 水瓶座 and checks that the stored birthday is 1990-02-01. The sleep pins the order "reload answered, then the user picks", which is the order a real user hits. A test where the pick comes before the reload would cover a different case.

The WeChat login test here overlaps with the one in the push tests. This one taps through the consent check and asserts the "您手机中未安装微信" toast. It installs a fake `com.tencent.mm`, taps again, posts a code on `WX_ENTRY_CALLBACK` by hand, and checks that `wechatOpenId` and `bearer` land in MMKV. Posting to the event bus directly skips the entry activity that a real response goes through. The push test already drives a real `SendAuth.Resp` through `WXEntryActivity`, so I move the not-installed toast assertion there, before the fake package is installed, and drop this copy. `PackageInfo` and `Signature` then leave this file.

A few tests have nothing to do with the UI. `phoneFormat` calls `isValidPhone` directly. The SMS-code and password-login tests build JSON bodies with fastjson and okhttp and call `ApiClient.service` through `runBlocking`. They check backend rules such as six-digit codes, one-time use, and the 1002, 1003 and 1005 error codes. Those checks probably belong in the backend's own tests, if they are kept at all. In this file they test the fake server rather than the app. Removing them lets `JSONObject`, `ApiClient`, `isValidPhone`, `runBlocking`, `toMediaType`, `toRequestBody` and `assertNotEquals` go too. The private `post` helper only served those tests, so it goes with them.

The sibling test files follow the same rule. ToolsTest drops its direct car-limit backend calls. WeatherTest drops its AQI band and city-sort API tests, along with a stray doc comment that sat on nothing. The date-shift test now types "5", and a separate test types "-", "4", "5" key by key to check negative counts.

After the edits I need to make sure nothing left in the file still uses `RuntimeEnvironment` or the removed imports. I also need to confirm that the remaining tests still compile against the kept imports, including `LiveEventBus`, `AccountApi` and `Users`, which other tests may still use.